Extra keys for intents and broadcast action names are written as raw string literals at every call site. Screens put "title" and "url" into intents that the web pages read back. The location-success broadcast is sent and received under "com.lingkj.fuping.location". Other screens pass "temp_key" and "temp_search". If one typo slips in on either side, the title or page silently fails to arrive, or a receiver never fires. Nothing catches it at compile time. I want every sender and reader of these extras and actions to share one defined name, so that they cannot drift apart. Runtime behaviour should not change.

On the home screen, four places build an intent by hand. The "扶贫村信息" and "统计" tiles both open ActFupingCunWebs. They differ only in the "title" extra. The news list row and the advert banner open ActWebs with a "title" and a "url" extra. The url is built from the article or advert id. Once a location is resolved, the home screen sends a local broadcast with the literal action "com.lingkj.fuping.location". The readers use their own copies of the same strings. ActWebs reads "title" and "url". ActFupingCunWebs reads "title". ActGis registers an IntentFilter for that same action text. Nothing but matching spelling links the two sides.

The fix is to give each key and action a single constant in the existing config package, next to URIConfig and LoginConfig. Every sender and every reader then refers to that constant. I am choosing one shared class over per-activity constants on ActWebs or ActFupingCunWebs. The "title" key is used by both web activities. The location action crosses from the home screen to the GIS screen, so no single activity owns it. The generic "temp_key" and "temp_search" extras should live in the same class. ActAddressManager, ActProjectHome and ActGis use them. The activities that read those two still need a look, to switch them over too.

The constant values must stay exactly the strings they replace. That includes the action string. Its "com.lingkj" prefix does not match the app's package name, but changing it is out of scope, and it could break a receiver I have not switched over. The hard-coded detail URLs stay as they are. This work is about the keys only. Frame 7 and frame 8 still send different title text to the same activity. ActWebs still builds its helper only when mHelper is null.

The edge case that matters is a half-done migration. If a sender uses the constant but some reader still uses a literal, it only works because the values happen to match. So I should search the whole project for the old literals "title", "url", "temp_key", "temp_search" and the action string. That search must include ActNews, ActPersonalCenter, ActMsgInsert, ActProjectSum and ActFileInfo. Some "title" literals may belong to unrelated bundles or JSON fields, and those must be left alone. Each file that is changed needs the Constants import.

For tests, I want a check that each constant equals its old literal, so existing intents stay compatible. A Robolectric-style test could start ActWebs with title and url extras set through the constants. It should assert that the toolbar shows the title. Another test should send the location broadcast from the home flow and confirm that ActGis's LocalReceiver gets it.